The typography object read from the composition local is cast to `TypeScale` in several places in `AppUtils2`: the elapsed-time label, the cancel hint, and the shown-duration label. Other screens now cast the same local to `Typography`, so these casts are out of step with the rest of the codebase. This file needs to follow the same type so it builds and behaves consistently. The text styles it uses (`labelStyle`) must stay exactly as they are.

Right now, `AppUtils2` consumes `TypographyOps.localTypography` through the composer in three places. Each time it casts the result to `TypeScale` and reads `labelStyle`. It then passes that style to `TextContent.text` for the formatted elapsed time, the "‹ cancel" hint, and the shown-duration text. Related screens such as `AssistantChatScreens` and `ComposableContent2` are switching the same kind of cast to `Typography`. So the type this local provides is probably `Typography`, and a leftover `TypeScale` cast would either fail to compile or fail at runtime when the cast runs. The simplest consistent fix is to change the cast target at each use site and leave everything else alone. That covers the arguments to `TextContent.text` and the color reads through `ColorPalette`. I'm not adding a helper or changing how the local is declared, because the other files handle it the same way, inline per site.

The field name `labelStyle` stays as it is. I still need to confirm that `Typography` exposes `labelStyle` and that it has the same type the text call expects. I should also search the rest of this file for any remaining `TypeScale` references beyond these three sites. A useful check is a composition test that renders the timer row and the cancel hint. It should confirm that the text appears with the label style and that no cast exception is thrown.